Comments in Jira7DependentService still compare its behaviour with a Jira 6 implementation. The accessor always builds the Jira 7 service, so those comparisons mislead readers. The comments should describe only how this class itself behaves: what getIssue accepts and what getGroupNamesForUser can return.

Two comments in Jira7DependentService still refer to a Jira 6 implementation. The one on getIssue says a directory User causes a ClassCastException "whereas the Jira 6 implementation accepts both". The one on getGroupNamesForUser says callers must handle a null collection "which the Jira 6 implementation never returns". The accessor and service interface docs are being reworded to say JiraVersionDependentServiceAccessor always builds Jira7DependentService. That makes these references point at nothing a reader can use, and they hint that the behaviour could change depending on version.

I am only trimming the comparison clauses. The real facts stay: the cast accepts only ApplicationUser or null, errors in IssueResult are dropped, and a NullPointerException from groupManager is logged and null is returned. I am not changing behaviour here. Callers of getGroupNamesForUser still need to handle null. Since only comments change, no new test is needed. It is probably worth searching the rest of the project for other "Jira 6" wording.